The root helper's names don't match what they do. The install task's loop gates on a method called isRooted when the check is really about whether root access has been granted. The class is named as an installed-app checker. Callers should read correctly, so root and install checks can't be confused.

Right now the install task, on each pass of its loop, sets pendingApp. It then calls AppInstalledChecker.isRooted(activity), sends an update, asks AppInstalledChecker.isInstalled(app), and posts message 259 with the app. The same class also has a no-argument isRooted(), an isRootGranted(context), a context overload of isInstalled, and check(pkg). So one name can mean "device is rooted" or "root was granted", and another can mean "package is installed" or something about root. That ambiguity is the real problem. I'm moving these calls onto a helper named for shell and root work, RootShell. Each call site gets the name that says what it checks: isRootGranted(activity) for the gate, isInstalled(app) for the result. I'm renaming rather than adding wrappers, so the confusing overloads don't linger.

This isn't a local edit. The delete task, the activity's checkGrantRoot, and the runnables and listener around the grant-root prompt all move to the new names in step. The delete task's performAction also becomes the more explicit uninstallAsRoot. The other classes and fields touched get clearer names too: the pager adapter, the page listener, the dialog, and the grant-root check and prompt runnables. A test should pin down two things. Without granted root, the install task sends no update message. With root granted, message 259 carries the app.